The chat session channel only says whether to show a blocker popup. It does not say what the popup should contain, and it carries nothing for the "issue resolved, restart chat" row. Without that content from the server, the chat window cannot render either element. The channel's payload needs to carry both.

Today ChatSessionPubSubChannel has the boolean shouldShowBlockerPopup, plus closingCta and headerData among its other fields, but nothing that describes a popup's title, image, message or button. It also has no field for the resolved-issue row's text and restart link. The fragment is gaining views for the restart banner and a way to hide the conversation while a popup shows, so it needs this data from the payload. I'll add two nullable fields, blockerPopup and issueResolvedCta, typed to the new response classes. Like their neighbours, each gets @SerializedName and @Expose and defaults to null.

I'm adding separate fields rather than overloading closingCta because the shapes differ. Keeping the boolean avoids breaking existing senders. Payloads that omit the keys still parse, with both fields left null. The handler probably needs a look to decide how the boolean and a present popup interact. A test should deserialize JSON with and without these keys and check that the nested TextData and ButtonData come through.